The shop screen in the boss's app has two switches, automatically finishing orders and store playback, and nothing checks that they stick. A boss who turns them on, leaves, and opens the shop screen again should see both still on, read back from the back end. Today the company settings tests cover only the check-out mode. These tests should prove the switches too. They also borrow their view-finding and tapping helpers from the order-taking tests, so they break whenever those helpers change, and they should stand on their own.

The company settings tests import `find` and `click` statically from `TakeOrderTest`. The QR scan test calls `click(home, "扫码授权")` with the activity itself. The about-screen update test uses the borrowed `find` on the offer dialog's decor view, then climbs the parents by hand until it reaches a view with click listeners before calling `performClick`. So this class depends on another test class's helpers and also repeats the climb inline. If the order-taking tests change their helpers, this class breaks for reasons that have nothing to do with company settings.

I'll give this class its own two private helpers. `find(View, String)` returns null for any view that is not `VISIBLE`. It returns a `TextView` whose trimmed text equals the target, and otherwise searches the children of a `ViewGroup` depth-first. `click(View root, String)` finds the text and walks up the parents until `hasOnClickListeners()` is true, then taps that view. This is the same loop the update test already writes out, so that test just calls `click(offer.getWindow().getDecorView(), "马上升级")`. Taking a root view rather than an activity lets one helper serve both the home screen's decor view and a dialog's. The scan test then passes `home.getWindow().getDecorView()`. I could instead move the helpers into `AppTestSupport` to share them, but for now this class only needs them privately. Keeping them here avoids changing that shared support.

The helper has sharp edges. If the text isn't found, `v` is null and the loop throws. The same happens if no ancestor has a listener, because eventually `getParent()` is not a `View` or is null. Both tests that call `click` first make sure the text is there: the scan test waits for "扫码授权" to appear, and the update test asserts on the dialog's version text before tapping. Because the search skips any subtree that is not visible, hidden copies of a label are never matched, which is what a real tap would do.

The new test, `shopSwitchesAreReadBackWhenTheShopScreenOpensAgain`, logs in as its own boss number so its stored settings don't mix with other tests. It opens the shop screen from `more_img` and waits until `check_out_mode_tv` reads "餐前结账". That wait matters. It shows the screen's initial load from the back end has finished, so a late response can't overwrite the switches after I toggle them. I then record the toast count and tap `order_auto_over_rlay` and `store_play_rlay`. I wait for exactly two more toasts, one per save, and check that the latest says "设置成功".

The important half is reopening. I open the shop screen again from home, get a fresh `AboutMeActivity`, and wait until both `cb_order_auto_over` and `cb_store_play` are checked. A brand-new activity can only show them checked if it reads them from the back end, so this pins persistence rather than local widget state. I use `waitFor` because the load is asynchronous. If the screen doesn't yet fetch these switches on open, or the save request is wrong, this is where the test fails, and the screen's loading code will need fixing. That still needs a look.

Finally, the class comment now says the shop screen's check-out mode and its switches are kept by the back end. I'll also check that no other class still imports the helpers from `TakeOrderTest` in a way this affects.